The audio, network and cache code still calls the framework's logging and file helpers through the suffixed names `Logger2` and `FileUtils2`. The suffix is unclear and out of step with the plain names `Logger` and `FileUtils`, which callers should use instead. Every caller, including the PCM split/merge helper, the audio converter, the filter-folder cleanup job and the OkHttp provider, should use the plain names. This matters because two names for the same helpers confuse readers and keep the suffixed classes alive. Audio conversion, downloads, retries and cache cleanup must behave exactly as they do now.

In this converter class, every log line goes through `Logger2.logDebug`. Every file helper call goes through `FileUtils2`. `pcmToWav` reads the PCM length with `getFileLength`, writes the WAV header with `writeFile(..., false)` and appends the samples with `writeStream(..., true)`. `splitPcm` strips a 44-byte header with `copySkippingBytes` and logs the segment sizes. `mergePcm` first deletes any stale total file with `deleteFile`, then appends each segment in index order and wraps the result with `pcmToWav`. None of this logic needs to move. The only problem is which class names these calls go through.

The aim is that every caller uses the canonical `Logger` and `FileUtils` in the framework's logging and utils packages. The same pattern appears in the sibling `AudioConverter`, in `FilterFolderSizeJob` and in `OkHttpProvider`. So this is a sweep across the project, not a fix in one file.

I could leave `Logger2` and `FileUtils2` as thin delegates, or add a bridging alias. I prefer changing the imports and call sites directly. A delegate layer would keep the confusing name alive and let new code keep reaching for it. A direct change also lets the compiler point out any call site I miss, once the suffixed classes are removed.

The main risk is a signature or behaviour mismatch, so I want to check a few methods before trusting a mechanical swap. I need `FileUtils` to offer `getFileLength(String)` returning a long, `writeFile(byte[], String, boolean)` and `writeStream(InputStream, String, boolean)` with the same append meaning. `mergePcm` depends on append mode to build the total file. I also need `copySkippingBytes(File, File, int)` and `deleteFile(String)`, and `deleteFile` must tolerate a missing path, because `mergePcm` calls it unconditionally. The other callers add `copyStream`, `prepareFile`, `moveFile` and `Logger.catchVerbose`. `AudioConverter.convert` compares `getFileLength(outPath)` against 705600.0, so the return type and the value for a missing file also matter there. It probably behaves the same, but that still needs a look. Another risk is name clashes. A file that already imports some other class named `Logger` or `FileUtils` would fail to compile or bind to the wrong type, so each touched file needs its imports checked.

The sweep has to reach every file that still refers to the suffixed names, not only the four I know about. A project-wide search for `Logger2` and `FileUtils2` should come back empty when I'm done. Existing comments and quirks stay as they are, because this change touches names only. One example is `convert` branching on the length of `outPath` rather than `inPath`, which its own comment documents. Another is `mergePcm` opening `FileInputStream`s that it never closes.

For tests, a clean build is the first check, since an unresolved name shows up at compile time. Beyond that, I'd pin down observable behaviour that depends on the utils' semantics. `pcmToWav` should produce a header whose data length matches the PCM input, followed by the unchanged samples. A `splitPcm` then `mergePcm` round trip with a WAV-headed input should produce the original samples in order. Running `mergePcm` twice should not grow the total file, which confirms `deleteFile` still clears the stale one. For `OkHttpProvider`, a download that writes through `writeFile` with append false should replace, not extend, an existing file.